The story screens call several separate helper objects for the same startup certificate check, each with its own names for reading the certificate and for reacting to a failure. They are imported from different packages under different names, which makes the code hard to follow and keep consistent. The story sort screen should use the one shared helper that its sibling screens are moving to. The chunked media-path lookup should also use the list-chunking helper's current entry point. The screen must behave exactly as it does today.

At the moment the sort screen imports `verification.SignatureGuard` and calls `getSignature` and `onTampered` on it. The story manager, story home and image select screens do the same job through `integrity.AppIntegrity`, `integrity.SignatureVerifier`, `signature.PackageSignature` and `certificate.SignatureCheck`. Those helpers use different method names: `getSignature`, `getCertificate`, `onTampered` and `onCheckFailed`. I want every screen pointing at one helper, so a change to how the certificate is read or how a failure is handled lands in one place.

I am importing the shared helper under the old local alias, `SignatureGuard`, instead of renaming every reference in the body. That keeps the edit small and matches what the sibling screens are doing. It also keeps the `random` member that those screens still reach through their aliases, so I need to confirm the shared helper exposes it. Only the two method names change, to `readCert` and `fail`, at the lookup call, in both comparison branches and in the catch block. I am not touching the slice bounds, the expected value or the branch logic. Separately, `ListChunker.chunk` becomes `partitionInHundreds`. The loop that feeds `dao.getMediumsByPaths` and merges into `resolvedMedia` stays the same.

Before relying on it, I need to check that `partitionInHundreds` splits the list the same way `chunk` did, so the number of paths per query does not change. A test should pin down two things. Resolving a play list larger than one chunk must still return every medium, later reordered into play order. The sort screen must still start normally under a valid certificate.